The view binding classes look up their required child view by a raw integer ID, such as 2131364519 in TextActivityFourBinding28. These magic numbers are unreadable and silently go stale whenever resource IDs are regenerated. Each lookup should refer to the named resource ID, so the bindings stay correct and readable.

Right now TextActivityFourBinding28.bind passes the literal 2131364519 both to ViewBindings.findChildViewById and to getResourceName in the null branch. Nothing ties that number to a layout entry. If the app's R values shift, the lookup could quietly resolve to the wrong view or to nothing, and the binding would then throw "Missing required view" for a view that actually exists. The fix is to reference R.id.tv_text_upemat and import com.velnerel.xueycc.R. That way the compiler resolves the ID and fails the build if the name disappears.

Both uses of the ID must change together, so the error message names the same resource that was searched for. The null check and the LinearLayout cast stay exactly as they are. The sibling binding classes for TextActivity One, Two, Three, Five, Six, Seven and Eight and TextLayoutOneBinding4 use the same pattern and get the same treatment. Whether tv_text_upemat is really the view this layout declares still needs a check against the layout XML. A test should inflate the layout, bind it, and assert that textView is non-null.